When I pick and crop a new cover picture in the live review share editor and the upload to the server fails, saving the share afterwards still sends the new picture's name. The saved share then points at an image the server never received. The share should keep referring to its previous picture until a new one has actually been uploaded. Only after a successful upload should the new name be saved, so a failed upload can't leave the share with a broken image.

Right now, once the cropped file exists, the worker thread overwrites imgName with the current milliseconds plus EXTENSION. It builds the SHAREIMG_UPLOAD URL from that name and posts the stream to mHandler with WHAT_IMG_UPLOADED. The next save request reads imgName, so the swap happens before anyone knows whether the upload worked. The handler's comment even notes that WHAT_IMG_UPLOADED has no case, so the upload result is simply ignored.

I'll keep the candidate name in a separate field, uploadingImgName, and use it for the upload URL. imgName changes only when a WHAT_IMG_UPLOADED message arrives in the what switch, and only if its arg1 isn't -1. I'm reading -1 as the failure signal from HttpBase.post, but I still need to check that against HttpBase. I could instead build the name locally and pass it back through msg.obj. That would mean changing how HttpBase fills the reply, and the existing two-switch handler already has room for a what case. So a field set before the post and promoted on success is the smaller step.

Some paths stay as they are. If the cropped file is missing, nothing is uploaded and imgName keeps its old value. The preview still decodes the path regardless. The assignment to imgName now happens in the handler rather than on the worker thread. Both switches still run for every message, so I should make sure the upload reply's arg1 can't collide with ARG1_IMG_LOADED. A test should force the upload to fail, for example by pointing the HTTP proxy at an unusable port as the other tests do. Then it should save and check that the request carries the earlier name. It should also check that after a successful upload the save carries the new millisecond-based name.